After a liveness check succeeds, the camera preview stops processing frames. If saving the best frame to a file fails, or the user taps retry in the face-certificate failure dialog, the check stays frozen and never runs again. The user should be able to run the check again after a failed save or after tapping retry, without leaving the screen.

The method onPreviewFrame returns early while mIsCompletion is true, and the existing comment says only onPause clears that flag. In the save path, createNewFile and the write/flush each catch IOException, print the stack trace and carry on. So after a failed write the code still builds a Uri from a broken file, and the flag stays set. The retry listener in FaceCertificateFailDialog only calls onResume(), which probably does not reset the flag. The result is that nothing reaches detection again. I'll clear mIsCompletion and return in both catch blocks, so a failed save lets the next frames restart detection.

On retry I'll clear mIsCompletion and also null out mILivenessStrategy. The old strategy likely keeps its finished state, and I expect onResume or the next frame to create a fresh one lazily. I still need to check that a null strategy gets rebuilt and not dereferenced. Calling onResume directly stays as it is. I'll update the comment to list the new reset points. A test should check that preview frames are processed again after a simulated IOException and after a retry tap.